In question 24, the hidden number the player guesses against should run from 1 to 10. Right now 10 is never drawn. The full range matters so every value the player can pick could be the real answer, and the game is not quietly skewed.

When btnDone is pressed, the code draws real with StupidQuiz.rand.nextInt(9) + 1. Since nextInt(9) returns 0 to 8, real only ever lands between 1 and 9, and 10 never comes up. The accepted window is real-2 through real+2, held in possibleAnswers. That window means a guess near the top can still win today, but the secret itself never reaches 10. The fix is to make the bound 10 so the draw covers 1 to 10. I'll also update the comment beside it, which currently says 10 is never drawn.

I'm keeping the window as it is. The low end still reaches -1 when real is 1, so a guess of 0 can win, as the comment notes. At the top, real 10 now accepts up to 12. The button-enabling logic that checks value < 10 is a separate matter, and I still need to confirm it lets the player actually reach 10. A test should seed rand or sample it many times and check that real covers exactly 1 through 10, never 0 or 11.